SongAddAction still implements the callback through the unclear s.n.a.a / s.n.b.h types and exposes its body as a() returning Object. Sibling actions are moving to the standard Kotlin zero-argument function form. This one should match them, so callers can invoke it like any other Function0 and get a typed Unit back.

Right now SongAddAction extends h and implements a<Unit>. Its a() method calls view.showPlaylistItem(song) and returns Unit.INSTANCE, but the declared return type is Object. The names h and a say nothing about what they are. Other actions such as UnitAction, SongDisplayAction and SongRemoveAction are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If this class stays on the old types, code that expects Function0 can't accept it.

I'll point the base class and interface at Lambda<Unit> and Function0<Unit>, rename a() to invoke(), and narrow its return type to Unit. The body stays the same. I won't keep a() as a bridge method, the way ArtistNavigationAction once did, because that duplicate is being dropped there too. The constructor and its super call probably need a look, since Lambda takes an arity. Any caller that still calls a() has to switch to invoke(). A test should check that invoke() calls showPlaylistItem with the stored song and returns Unit.INSTANCE.